The audio output code uses cryptic parameter names, like `bs` in the `SoundLine` constructor. That name hides that the value is a number of seconds that gets turned into a buffer length. The parameter should say its unit, so callers stop passing byte counts by mistake.

Right now `SoundLine(boolean disabled, int bs)` multiplies `bs` by the format's sample rate to get `bufferSize`. It opens the line with that size and then reads back whatever size the line actually gives. So `bs` is a duration in seconds, not a size. The caller `AudioOutput` makes this worse by naming the same value `bufferSize` in its constructor and in `open`. It reads as if a byte count flows straight through. I'll rename the parameter `bufferSeconds` in `SoundLine` and carry that same name through `AudioOutput`'s constructor and `open`. The unit then stays visible all the way down.

I'm tidying other unclear names in the same pass, for example `cro` in `addPlayed` and the local `i` in `seek`. Neither rename changes behaviour. Every callsite passes arguments by position, so nothing else has to change. Signatures keep the same types, and a compile check should be enough. A quick playback smoke test would still confirm that the line still opens with the expected buffer size.